The helper class behind sprite cropping, number formatting, text-to-pixmap rendering and background dimming is hard to read because of its naming. The suffix table is called `c`. The circle crop uses `x1`, `width1` and a `width` that is really a radius. There is a colour called `b`, a fade parameter called `trans`, and a shape-type parameter called `filled`. Anyone touching these helpers has to decode them first. I want the names to say what each value means, plus some small cleanups, with exactly the same behaviour, so the code is easier to maintain.

The class holds static helpers. The circular-crop routine reads a sprite's region from its texture's pixmap. It takes the region's position and size as `x1`, `y1`, `width1` and `height1`, and keeps the centring crop in `x` and `y`. It also stores half of the shorter side in a variable called `width`. That variable is then used as the circle's centre coordinate, the radius for the distance check, and half the size of the output pixmap. So `width` and `width1` mean different things, and the comment about a 100x60 region giving `x = 20` and radius 30 has to do the explaining. `coolFormat` indexes a char array named `c`. The text renderer builds a transparent colour called `b`. `roundedRect` takes a shape type called `filled` even though any type can be passed. Both `drawBackground` overloads take a fade value called `trans` that is really an alpha, capped with `Math.min(trans, 0.7f)`.

The fix is renaming, not logic change. I'll use `regionX`, `regionY`, `regionWidth`, `regionHeight`, `offsetX`, `offsetY` and `radius` in the crop. I'll rename `c` to `suffixes`, `b` to `transparent`, `filled` to `shapeType` and `trans` to `alpha`. The comments that mention these names get updated so they still match, for example the 100x60 example now reads `offsetX = 20`.

Alongside the renames I'll make a few trivial cleanups. The crop's temporary `Sprite s` becomes a direct `return new Sprite(texture)`. In the text renderer, `startPos` is only copied into `xPos`, so I'll compute `xPos` directly. I'll also drop the `(int)` casts around `(pixmap.getWidth() - width) / 2` and `(pixmap.getHeight() - glyph.height) / 2`. Both operands are already ints, so the division is integer division either way and the result doesn't change. I'll leave the distance formula, loop bounds, comparisons and the `0.7f` cap exactly as they are. Reworking any of those belongs in a separate change where behaviour is the point.

For callers, parameter names in Java are not part of the call site. Renaming `filled` and `trans` changes nothing for callers, and all positional arguments keep their order and types. `c` is a private static field, so the rename stays within the class. The method signatures otherwise stay identical. I'll still run a project-wide search to confirm nothing refers to the old private field by reflection. That seems unlikely.

The same naming cleanup is going through other classes at the same time, including profile frame fields, bottom-bar slot width and resolver parameters. Keeping this file consistent with them makes sense, but nothing here depends on those edits.

Tests should pin the current behaviour so the rename can be checked as a no-op. For the crop, feed a 100x60 region with a known pattern and assert the output is 60x60. Pixels inside the circle should match the source at the 20-pixel horizontal offset, and pixels outside should be fully transparent. Also check a tall region to exercise the vertical offset. For `coolFormat`, assert the outputs the comment documents: "123k" for 123.4 thousand, "12k" for 12.3 thousand, and "1.5m" for one and a half million. For `drawBackground`, check that an alpha above 0.7 yields a renderer alpha of 0.7 and a smaller value passes through. The results should be identical before and after the rename.